Several tuning values in the player spider data class are written as bare literals at the spots where they are used: how often the Demon Lord and Hero title ownership checks run, how long the Hero combat boost lasts, and how many entity marks and soul marks a player may hold. Each cap appears twice, once in the add method and once in its "can mark more" query. This makes the values hard to find and easy to change in one place but not the other. Give each value one named home, with no change in gameplay.

Right now the per-player tick logic bumps `demonLordCheckCounter` and `heroCheckCounter` and runs the `UniqueTitleOwnershipData` lookup once each counter reaches 30. The Hero combat boost sets `KumoHeroTicks` to `60 * 20`. `addMark` refuses when `markedEntities.size() >= 10`, and `canMarkMore` returns `size() < 10`. `addSoulMark` and `canMarkMoreSouls` repeat the same pair of checks against `soulMarks`. Nothing is broken. The problem is that these numbers are design values scattered through a very large class, and each mark cap is written in two methods that have to agree.

I plan to give each value its own named constant on the class: one for each ownership-check interval, one for the boost duration, and one for each mark cap. The two check intervals and the two mark caps happen to share values today, but they govern different things, so I keep them separate rather than folding each pair into one shared constant. That way a later rebalance of soul marks does not quietly change entity marks, and the Hero check cadence can move without touching the Demon Lord one. I'll declare the constants in this same class, alongside its other fields. The values must stay exactly 30, 30, `60 * 20`, 10 and 10, and the comparison operators must not change: `>=` in the counter checks and add methods, `<` in the query methods. That keeps the behaviour identical.

The main thing to watch is keeping each add method and its query on the same constant. `addMark` with `canMarkMore`, and `addSoulMark` with `canMarkMoreSouls`, have to refuse at exactly the count where the query starts to report false, or a caller could see "can mark more" and then fail to add. Some nearby comments spell out the literal numbers ("every 30 seconds", "At most 10 marks", "1200 ticks"). They still read correctly, but they now duplicate the constant's value. I'll leave them as they are, since a wording change is outside this task.

A test should pin down that a player can hold ten entity marks and ten soul marks. It should check that the eleventh add of each kind returns false, and that the matching "can mark more" query turns false at the same count. Re-adding an existing uuid should still be rejected below the cap. Triggering the Hero boost should set `KumoHeroTicks` to 1200, both on first activation and on a refresh. Finally, the title ownership lookups should fire on the thirtieth counter step and then reset the counter.